The lexicon card test fakes a failed image load over plain http, but lexicon content is probably served over https now. The test should use the same scheme as real pages, so it checks that a broken image does not switch the card to the offline page.

The test builds the live lexicon WebView for "have" as a verb and records the URL it last loaded. It then reports an error for a non-main-frame request to the wordnet logo under NLV.serverHost and expects the card to stay on that page. Only a main-frame error on the page itself should load the offline page. The fake sub-resource URL still uses http, which probably no longer matches how the lexicon loads. If the WebView client ever compares the failing URL with the page's scheme or origin, the test would be checking a case that cannot really happen.

The fix is to change only the scheme to https and keep the host and path. I could derive the logo URL from the recorded page URL instead. But the literal keeps the intent readable, and the main-frame check already uses the page URL directly. The false flag passed to request marks the sub-resource case and stays as it is. Both assertions stay: a sub-resource error leaves the URL unchanged, and a main-frame error switches to offline. Any other tests that build http lexicon URLs probably need the same check.